The boron helmet's armour tick builds its dependency map for the set-bonus procedure from raw-typed map entries. This triggers unchecked/rawtype compiler warnings and loses type information. Building the same map with properly typed entries should clear those warnings. The procedure should behave exactly as it does now.

In the helmet's tick override, the call to BoronArmorSetbonusProcedure.executeProcedure passes a map built by streaming entries for world, x, y, z and entity. Those entries are raw AbstractMap.SimpleEntry instances. It collects them with HashMap::new, a put accumulator and Map::putAll, and the existing comment says this avoids Collectors.toMap throwing on a null value. Because the entries are raw, the stream and the collected map are raw too, and javac emits rawtype/unchecked warnings at this call.

The smallest fix is the diamond operator on each SimpleEntry, so the key and value types are inferred. I am keeping the put-based collector rather than switching to Collectors.toMap, because the procedure checks for null values itself and only logs a warning when a key is entirely absent. The map contents and key names stay the same. The same raw pattern probably appears in the other armour pieces and set-bonus callers, so those need a look. A test should confirm that the procedure still receives all five keys, including when one of the values is null.